Many classes, including ValueMapper and several data and model classes, do their parameter null checks and null-tolerant equality through a helper class with the unclear name d0_2. It sits in an internal package of the Google Play billing library. That ties ordinary app logic to a third-party library's internals, which can change or disappear with any library update. It also makes the code hard to read. These checks should use the standard Kotlin runtime helpers that Kotlin code already relies on. Null-check failures, equality results and the error-copy message comparison must behave as they do today.

In ValueMapper, d0_2.E(name, value) guards lambda parameters: "it" in case 4, "invalid" in cases 5 and 6, and the receiver in case 3 and the default branch. d0_2.l(a, b) compares the original and copied exception messages in the error-copier path. If neither the copy's message equals the original's message nor equals error.toString(), result is dropped to null. Both helpers live in com.google.android.gms.internal.play_billing, so they are an accidental dependency on a billing library's internal API. The same pattern shows up in ChapterSelected, SearchQueryData, FavoritesSearchState, FavoriteEmbedded, BibleTextEmbedded, SplashScreen and ChapterPagerContent, so I'm updating all of them together.

I'm using kotlin.jvm.internal.Intrinsics because it is already on the classpath: the class extends Lambda and implements Function0. checkNotNullParameter and areEqual are the conventional forms of these checks. Writing a local helper would only recreate the same thing under another name. The trap is argument order: E takes (name, value), but checkNotNullParameter takes (value, name). Every call has to be swapped carefully, or a parameter name ends up being checked as the value. In case 3 and the default branch, the value is literally null, so the check should throw before the following `throw null`. The old helper probably threw there too, but I'll confirm the exception type matches what callers expect. areEqual is null-safe, which matters because getMessage() can return null.

After this, I still need to search the remaining files for other d0_2 uses. Tests should cover these behaviours. A null parameter produces an exception whose message names the parameter. Data-class equals still treats equal fields as equal and null fields correctly. The copier keeps a copy whose message matches, including when both messages are null, and returns null when neither comparison holds.